MessageDialogFragment uses the unclear names X() and k2() to read its arguments and to close itself. A reader cannot tell what these calls do, and they do not match the standard DialogFragment API. The dialog should read its DlgModel from the fragment's arguments and close through the normal dismiss path, behaving exactly as it does now.

In bindView, the fragment reads its DlgModel through X().getSerializable("key_data"). When the confirm button is clicked with no listener, it calls k2(). The note view's click handler calls k2() too, and so does the default ConfirmListener.onConfirm. Going by how they are used, X() probably returns the arguments Bundle and k2() probably dismisses the dialog, but both names are unclear. Other parts of the project are moving from unclear names like c_2 and g_2 to the real Glide API. This fragment should follow the same direction and use getArguments() and dismiss().

This is only a renaming, so nothing in the click logic changes. A custom listener still gets onConfirm, and the dialog still closes when no listener is set. I still need to check that BaseDialogFragment extends a DialogFragment that provides getArguments() and dismiss(), and that no callers or subclasses still use X() or k2(). A test should open the dialog with a DlgModel under "key_data" and check that the content binds. It should also check that the confirm button with no listener, the note view, and the default ConfirmListener each dismiss the dialog.